In the car-type step list, stepping back from the last step (车型) goes back too far when nothing was picked on that step yet. The year chosen on the previous step is lost along with the step's own segment, so the next query no longer matches the breadcrumb. Stepping back should undo only a pick made on the step being left. A second pick on the last step, after returning from the model list, should still replace the first. The step list, model list, legacy series chain and manufacturer authorization answers also need test coverage, so regressions in this flow get caught.

In `CarSelectTypeActivity`, the back handler finishes on step 0. On any later step it first checks whether it is on the last step, `currentIndex == selectList.size() - 1`. If so, it cuts the final @-segment off `mod`, then decrements `currentIndex` and drops the usual segment below. That first cut assumes the user has already picked something on the last step. That holds when they return from `CarResultActivity` after choosing a car type, but not when they reach the last step and press 上一步 straight away. Then the last @-segment belongs to the year step, and the year and its parent are both stripped. The list then shows the year rows, but `mod` no longer matches the breadcrumb, and the next request goes out with the wrong filter.

The fix is to make the extra cut depend on a pick actually having been made on this step. Each step in `selectList` carries a filter code, and a pick appends "@" plus that code plus the value. So I only cut when `mod` contains "@" + `selectList.get(currentIndex).getFilterCode()`. I could track a boolean such as "picked on last step", but that would be a second piece of state that can drift from `mod`. Since `mod` is the thing that has to be correct, testing `mod` itself keeps the two consistent. The check is a substring match. I think that is acceptable because the codes are prefixed by "@" and the last step's code differs from the earlier ones, but it is worth a look if codes can nest.

The other path must keep working. After a pick on the last step, the user returns from the model list and picks again. The new segment has to replace the old one, not stack on it. That replacement is probably handled in the item-click code rather than the back handler. I won't change it, but the test should pin it down, because my change touches the same assumption.

The test walks 宝马 → 3系 → 2018 J to the 车型 step and checks the title, the breadcrumb and that the request carries the accumulated segments. It then presses 上一步 without picking and expects the year rows and breadcrumb to return. Next it picks 2019 K and 325Li, then 320Li, and asserts the Mod passed to `CarResultActivity` for each pick. It also checks the remaining extras. Further tests cover the model list, including the year dialog that appears when a model spans series, and the unused `CarSeriesActivity` chain through type and year, where the back arrow should finish all four screens. They also cover the cached shop list passing its auth code, a code for another manufacturer being refused with "车厂未授权", a manufacturer without a catalogue showing "该车厂暂无车型数据", and an empty model result showing the empty view. Small helpers build the intents and compute the shop's expected auth code the way the manufacturer list hands it out. Another helper asserts which screen started next.

Two test-harness problems appear with so many taps. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag that a posted task resets. If an earlier test leaves that task unrun, later clicks are swallowed, so setup forces the flag back to true by reflection, alongside the existing `lastAllowedTime` reset.

`awaitRows` currently fails with a bare timeout. I'll wrap it so the failure reports "no list" or the rows actually shown, which makes a mismatched breadcrumb step much quicker to diagnose.